The StartProgram Robolectric test starts the app without the shadow that stands in for the system account manager, while the other sign-in tests use it. It should run with that shadow too, so that account handling during start-up is consistent and predictable under test.

StartProgram runs under Robolectric with native graphics and a fixed 411×731 dp xxhdpi screen, and it starts from HostActivity. Its configuration sets only screen qualifiers. The other tests that sign accounts in, such as StartTest, PacsRequestJobTest, ChangePasswordActivityTest and RegistrationFragmentTest, all name BackgroundJobs.SystemAccountManager as a shadow. If StartProgram goes through the same start and sign-in path, the Android account manager probably behaves differently for it than for those tests. Account user data like the "refresh_token" that ChangePasswordActivityTest reads could be handled differently too.

The smallest fix is to add `shadows = SystemAccountManager.class` to the existing @Config and keep the qualifiers unchanged. That matches how StartTest is being configured. I'd rather reuse the shared shadow than write a separate one for this class. The import goes in next to HostActivity. No assertions change. Success means StartProgram keeps passing with the same screen and now behaves the same way as the other sign-in tests.